The device sync test checks the subject and read flag of inbox items but not their importance. A mail marked high importance in Domino has to reach the ActiveSync device as high, and everything else as normal. Without a check, a wrong mapping can slip through unnoticed.

The inbox sync loop in ActiveSyncDeviceTest walks every Commands/Add element. It records subject and ServerId, asserts that ApplicationData/Read is "0", and picks up an attachment FileReference if there is one. Importance is never looked at. Domino and ActiveSync number importance differently: Domino uses 1 for high, while on the device 2 means high and 1 means normal. An off-by-one or pass-through bug in that mapping would go unnoticed today. The test data probably marks only the "Quarterly figures" message as high importance, and I should confirm that in the fixture.

Inside the same loop I'll assert that ApplicationData/Importance is "2" for that subject and "1" for every other message. This also pins down that a mail with no importance set is still sent as normal, not left out. If the element is missing, find probably fails or returns null, and either way the test fails. I'll add a short comment explaining the mapping, since the numbers are easy to misread.